The announcement banner at the top of the broadcast list does not appear reliably. Whether it is inserted depends on how many headers the list already holds, which changes with other header rows (for example the baby row at the top). So the notice can fail to show, or the logic gets confused after it is removed and shown again. The notice should appear exactly once whenever there is an announcement, whatever other headers exist. Also, when the fragment is torn down, it should stop listening for group data changes, as it already does for its other data listeners.

Today the method that shows the notice calls addHeaderView(mNoticeHeader) only when getHeaderViewsCount() is below 2. A comment there notes that the baby row at the top is also counted. That is an indirect guess about which headers are present. If the list has a different number of other headers, the check is wrong. With no other header, the notice could be added twice. With two or more, it is never added. The count says nothing about whether our own header view is in the list.

I'll track that state directly. I'll add a boolean mNoticeHeaderAdded. Adding the header sets it to true. removeNoticeHeader clears it after removeHeaderView. It is also reset to false where mNoticeHeader is inflated, because a freshly inflated view is not attached to any list yet. Otherwise, if the view is recreated, a stale true would block the new header from being added. I prefer this to tuning the number in the count check, since any threshold breaks as soon as header layouts change. I'm keeping the debug log of the header count, since it still helps in diagnosis.

Separately, the teardown code unregisters mDataListener and mRelationModelListener but not groupDataChangeListener. That probably leaves the listener firing against a dead fragment, so I'll unregister it there too. A test should check that calling the show path twice gives a single notice header, and that the notice appears whether or not the baby header is present. It should also check that removing the notice and then showing it again adds it back.